In the skill clarification video screen, if the user leaves the app (for example, switches apps or locks the screen) and comes back, the video no longer plays and the screen just sits there. The video should start again, with the loading text shown, whenever the screen becomes visible again after being stopped. Otherwise users are stuck without the explanation they need.

Right now onCreateView builds the URI from activity.content.lang, calls setVideoURI on the VideoView and registers an OnPreparedListener that deals with the loading text. onStop calls videoView.stopPlayback(). That releases the player. When the fragment is restarted without its view being recreated, nothing sets the URI again, so the VideoView stays empty. The fix is to keep the URI in a field and track whether playback was stopped. In onStart I make txtLoading visible again, re-set the URI, and call start(). I expect the existing prepared listener to hide the loading text again, but that needs checking.

I keep a flag rather than always re-setting the URI in onStart. onStart also runs right after onCreateView on first display, and re-setting there would prepare the video twice. For that reason onCreateView clears the flag, which also covers the case where the view is rebuilt after a stop. The flag is set in onStop, after stopPlayback. A test should cover two things: stop and then start resumes playback and shows the loading text, and the first start does not call setVideoURI a second time.